The car alarm list asks the server for pages with a hard-coded size of "10". The online, offline and home car lists do the same. The page size should come from one shared server setting, so that changing it affects every car list at once rather than each screen drifting apart.

In CarAlarmFragment, two request tasks call CarBiz.GetAlertCMCarThreadPageList with the GPS user ID, page "0" and a literal "10". Both literals need to change. CarOnlineFragment, CarOfflineFragment and HomeFragment pass the same literal, including inside their CarBiz.GetEveryCarPage lambdas. I could add a local constant in each fragment, but that still leaves four places to keep in step. Reading one value from ServerConfigs in baseproject keeps the page size next to the other server settings. I still need to check that ServerConfigs.PAGE_SIZE exists there and is a String, since these CarBiz methods take a String size.

The page index "0" stays as it is. Only the size becomes configurable. The comments in the online and home fragments still say ten cars or 10 rows. They will be wrong if the config value is ever not ten, so I should check them. A test should confirm that each alarm request sends the configured page size and that the page index stays "0".